The protobuf adapters' decode methods put explicit casts on every value read from the wire. Examples are (Long) on UINT64 fields, (Integer) on UINT32 fields and (String) on STRING fields. These casts are redundant. They clutter the generated-style decoders and can draw IDE or lint warnings. The message classes should read cleanly, and decoding behaviour must not change.

In the XiaoAiCustom adapters, each field read passes through a cast before it reaches the builder setter. For tag 1 that is `builder.setType((Integer) ProtoAdapter.UINT32.decode(reader))`. For the ids it is `(Long) UINT64.decode(reader)`, and for the reg id it is `(String) ProtoAdapter.STRING.decode(reader)`. `ProtoAdapter` is generic, and `decode` probably already returns the adapter's element type. If so, these casts add nothing. Dropping them is the smallest edit, and I prefer it to adding local typed variables or helper methods. The tag dispatch stays exactly as it is, including the unknown-field branch. So does the last-wins overwrite through the setters. Unsigned values still come back as signed Java types, as before.

The same pattern appears in User, ScribeStatRequest, DeviceLoginC2sRsp and SignalResponse. In SignalResponse it covers the enum adapter, the repeated `members` adds and the static `decode(byte[])`. I'm cleaning those up together so the style stays consistent. What needs a look is that every adapter really is declared with its concrete type parameter. If any is a raw `ProtoAdapter`, removing the cast would not compile. For testing, a round-trip encode and decode of each message should give equal objects. That should include unknown tags, so it pins down that behaviour is unchanged.